The Reply node gets out of step when a Message input cannot be converted to a message. It skips that message but keeps its From, so every later reply goes out with the wrong sender. Each bad message should be dropped together with its From. Also, replying to a message that has no subject should give the prefix alone and fail on nothing.

Reply reads Message and From as a pair. When the message read throws ConverterException, the node reports a temporary exception and continues, but it never reads inputFrom. The stale From then pairs with the next good message, and each later pair is shifted by one. The fix is to consume one From before continuing. A PinReadException on that read should end the node, the same way a failed read on either pin already returns. Dropping the whole pair is better than buffering values, because it keeps the existing rule of one From per message. I also need to update the comment that claimed the From is read later.

Separately, subjectPrefix + message.getSubject() concatenates a null subject as text, so a message without a subject probably gets the literal word null after the prefix. I treat a missing subject as an empty string, so the result is just the prefix. Forward builds its subject the same way and needs the same guard. A test should feed a non-message followed by a real message, with two From addresses, and assert that the single reply's From is the second address.